When a custom reminder time is picked, the fragment hands the result back to its target fragment using the bare numbers 1000 and 1001. The reminder detail screen checks for its own request and result codes, and nothing keeps the two sides in step. The result should carry the detail screen's own codes so a change on either side cannot silently break it.

Right now `CustomRemindTImeFrag` puts the chosen time string under `TIME` into a bundle and attaches it to an intent. It then calls `getTargetFragment().onActivityResult(1000, 1001, intent)` and pops itself afterwards. The literals copy whatever `RemindDetailFrag` expects. If someone edits the codes there, this screen keeps sending the old values and the reminder time is quietly dropped. I could add local constants here, but that only moves the duplication. Referring to `RemindDetailFrag.REQUEST_CODE` and `RemindDetailFrag.RESULT_CODE` makes the detail fragment the single source of truth. That does tie this screen to that caller, but the comment already says the caller must check for these codes, so I'll reword the comment to name them instead of the numbers.

I still need to confirm those constants exist in `RemindDetailFrag` and that its `onActivityResult` compares against them, not its own literals. The null-target case and the pop-after-delivery ordering stay as they are. A test should set `RemindDetailFrag` as the target, pick a time, and assert that its result handler receives exactly its own request and result codes along with the `TIME` value in the bundle.